The jobs test only exercises Excel import through the generic business-import endpoint, with a single sheet and a fixed method. The supplier page's own import, which takes a workbook of suppliers plus a second sheet of bank accounts, is untested, and so are the detail-template download and the detail import that return parsed rows to the page. The budget-item parent lookup by keyword is also unchecked. I want the test to cover these paths, including a rejected supplier import, so that regressions in multi-sheet import and the detail endpoints are caught.

Today the upload helper in the test takes a model name and a flat array of rows. It builds one sheet with a "序号" header, writes a running serial number into the first cell of each row itself, and posts to the BUS path with method fixed to saveImport and modelName set to the argument. That fits the material-type import, but nothing else. The supplier controller's saveImport reads a workbook with more than one sheet, and its URL is S, not BUS. detailImport needs extra form fields such as properties and fdCompanyId. None of these can be reached through the current signature.

I could add a second helper for each endpoint, but the only things that change are the target path, the number of sheets, and the form pairs. So I'll generalise the one helper. It will take a path, an array of sheets, and a varargs list of name/value pairs written as multipart fields before the file part. Each sheet still gets the "序号" title row. I'll stop inserting the serial number, though, and have callers put it in the first cell. The account sheet's layout is different, and its first column is a supplier code, not a serial number. An injected column would shift it, so letting the caller own every cell keeps the layouts honest. The loop steps through the pairs two at a time and stops once i + 1 is no longer below the length, so a stray trailing name is ignored rather than throwing.

The two existing material-type calls have to move to the new form. They wrap their rows in one sheet, add "1" and "2" as leading cells, and pass method saveImport and modelName explicitly against BUS. Their assertions stay as they are: the success marker, and the "第1行与第2行数据重复" message for duplicate codes.

For suppliers, I'll import two rows under company one's code, plus an account sheet whose row points at the first supplier's code. Then I'll assert OK and that both names appear as links in the company-filtered list. I'm passing the response as the assertion message, because a multi-sheet failure is otherwise opaque. The negative case sends one supplier with an empty last column and an empty account sheet. I expect a row-level error containing "第1行". That blank column is probably a required field, and I still need to check which validation the server actually reports. The empty sheet also checks that a sheet with only a title row doesn't break parsing.

For the detail endpoints, I'll pass a properties JSON naming fdName as required at index 1 and fdCode as optional at index 2. The downloaded template should mention "供应商名称". Reading sheet index 0 through excel, I'll check the map's string form, since I'm not sure which cell holds the label. detailImport with two rows should echo JSON. I'll assert it contains the first row's fdName and the second row's fdCode, which proves both rows come through and the columns map by index. I also need to confirm that the exact JSON spacing the controller emits matches "\"fdName\":\"…\"".

Finally, the fdParent data method on the budget-item-company endpoint, queried for company two with q._keyword set to the run prefix, should list item b and not item a. I'll check for "a<" rather than just "a", so that the longer code or name of b isn't matched as a false hit.